The movie list bean is moving to a Kotlin-style description flag, and the card views that still call the old Java-style setter no longer build. Clicking an item must keep marking that item's description as shown before the click listener receives it.

Today both click handlers in this card view, the one set up at construction and the one in the view holder's binding, call setShowDesc(true) on items[pos] and then pass that same item to onItemClickListener. The bean is probably becoming a Kotlin class whose flag is a property. Kotlin call sites then have to assign the property, so the old setter call no longer fits. I could add an explicit setShowDesc function to the bean to keep the callers as they are. But that would probably clash on the JVM with the setter the property already generates. Assigning the property is the clean route.

The order has to stay the same. The flag goes on the list's own element before the callback runs, so the listener sees it set and the item keeps it afterwards. The same swap is needed in MatchTeamCardView, FocusGroupCardView, MultiLineHorizontalSwipeCardView and HotPlayFragment. In HotPlayFragment the factory's list type also tightens. A test should click an item and check two things: the callback gets the same instance, and its flag is already true while the backing list still holds it flagged.